The COS upload helper is hard to read and maintain. It logs, schedules and subscribes through short, unclear identifiers instead of the real Logger and RxJava APIs. It reads settings through getter calls that no longer match how the rest of the app uses AppConfig. It always sends secret requests to one hard-coded server address. I want it in line with the rest of the codebase: readable library calls, the current AppConfig and extension style, and server addresses resolved the same way the app resolves them elsewhere. Upload behaviour, file naming and retries must stay the same.

Right now the uploader mixes three styles. Logging goes through `com.c.a.f.c(content)`. The log-upload success path chains `.b(io.a.h.a_2.b())`, `.a(io.a.h.a_2.b())` and `.a(NetResultSuccessHandler, NetResultErrorHandler)`. Both handler objects implement `io.a.d.d_2<Any>`. These names are unclear, and nobody reading the file can tell what thread anything runs on. Configuration is read through `AppConfig.getUserId()`, `getChannelName()`, `isWxRegistered()`, `getLocalStore()` and `StorageUtils.getCacheDirPath()`. Failures are logged with `logError(message, tag)` in function-call form. The neighbouring screens, SplashActivity, WechatFragment and BaseActivity, are moving to property access on AppConfig, `com.orhanobut.logger.Logger`, and plain `io.reactivex` types. This file has to follow, or it stops compiling against the reshaped AppConfig.

The mapping is mostly mechanical. `Logger.i` replaces the logging call, and `Consumer<Any>` replaces the handler interface. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe(...)`. The old chain passed the same scheduler expression to both of its first two calls, so one scheduler on both sides is the faithful translation. I'm not introducing a main-thread hop here. Nothing in these callbacks touches UI. `NetResultSuccessHandler` and `NetResultErrorHandler` keep their casts and delegate to `handleResult` and `handleError` as before.

The success callback for the log file now calls `AppConfig.api.markInstructionFinished(time)` where it used `getLocalStore().reportLogUploaded(time)`. I need to confirm that this is the matching call on the new api object, because the `time` argument has to mean the same thing to the server. The three secret-URL builds in `uploadFile`, `uploadRecording` and `uploadLogFile` get wrapped in `AppConfig.serverUrl(...)`. That is probably how the app rewrites hosts per environment now. I'd rather route through that single function than keep a literal that bypasses it. I still need to check that it returns the input unchanged in production. Otherwise COS credentials would come from a different place.

The recording file name is the part most likely to break silently. Its shape must stay `$date$id$channel-APad|APhone-main|home`, with the `$$$` field separators in the text body. I'm swapping `formatDate()` for `formattedDate()`, and `getUserId()` for `drataviaId`. I need to verify that `formattedDate()` produces the same pattern. I also need to verify that `drataviaId` is the same value `getUserId()` returned. If either differs, files land under keys the backend no longer matches. The `home` flag mapping stays as it is: true gives "main", false gives "home". Only the surrounding accessors change.

The error-logging calls switch to the receiver form, `"...".logError("WAV")`, and the same for the "VIDEO" and "PicBook" tags. The message text and tags stay unchanged, and so does the single retry on wav and txt upload failure. I'll leave the retry structure untouched. Reworking it isn't part of this task. The `formatDate` import becomes `formattedDate`. The `logError` import stays, since it is the same extension used as a receiver function.

For tests, I'd pin the generated recording file name for a fixed timestamp, user, channel, `home` and WeChat state. I'd check the text body for both the `svr` and non-`svr` branches. I'd assert that `serverUrl` leaves the production URL unchanged. I'd also confirm that a successful log upload calls the api once with the given time, on the I/O scheduler.